The code that saves list-title selections still calls an older preferences helper and an older event-dispatch method on AppContext. Other screens in the app are moving to one preferences helper and to unified AppContext method names. This class needs to use the same helper and dispatch call so that every screen goes through one API. Behaviour must not change: the same keys in "_sp_hexin_table", the same defaults, the same stored strings, and the request still sent only after the preferences are written.

This class turns a title click into preference writes, then sends a navigation request. The save helpers (saveMarketOrder, saveZjlxOrder, saveBankuai, saveDbxgPage, saveZjlxBankuaiOrder) all read and write the "_sp_hexin_table" store through PrefsHelper's getInt, getString, putInt and putString. When a stable id is present, the click handler builds a RequestMessage(1, stableId, false) and passes it to AppContext.dispatch. The comment there says the writes happen first so the opened page reads the new selection, and that ordering has to hold.

The reason for the change is the wider naming cleanup. Other files that change at the same time replace both PrefsHelper and PreferenceUtil with SharedPreferencesHelper, and replace sendMessage-style calls with AppContext.dispatchEvent. The old names are probably being retired or renamed, so this file would either stop compiling or be the last caller of the old API. I'll switch the import to com.evtanix.optimize.SharedPreferencesHelper, change every PrefsHelper call to the new class with the same arguments, and replace AppContext.dispatch(packet) with AppContext.dispatchEvent(packet).

Another option is a thin PrefsHelper that forwards to the new class, which would leave this file alone. I'd rather not. It keeps two names for one thing, and that split is what the cleanup is removing. Java also can't alias an import, so each call site gets edited by hand. The signatures stay the same (context, file name, key, and either a value or a default), so the edit is a rename and nothing else. I still need to check that SharedPreferencesHelper really has getString(context, file, key) without a default, and what it returns for a missing key. saveZjlxOrder and saveZjlxBankuaiOrder test that result for missing or empty. If the new helper returned a different value there, they would take the wrong branch.

Each method's logic stays as it is. The default branch in saveZjlxOrder still writes the sort id 34370 and a group index of 0, and still does not write zjlx_gg_order_by. The bankuai variant still stores 34385 in its default branch but uses 34370 as the read fallback in its else branch. Both builders still put their lines in different orders, and one adds a trailing newline. All of that is behaviour that other readers may depend on, and this change is not the place to alter it. The comments that describe it stay.

Beyond this file, every other caller of PrefsHelper, PreferenceUtil and the old dispatch method has to move in the same pass, or the build will break wherever the old names go away. I'll search the project for leftover references, including the parts of this class not covered here, such as the branch that calls dispatchSave with stableId -1, and check whether it also calls something that was renamed.

A test should pin down the stored values. saveMarketOrder with both preferences unset and index 3 must store "sortorder=0\nmarketid=3\nsortid=34818" under marketOrder, and must also store market_name and gg_market_id. saveZjlxOrder with an empty zjlx_gg_order_by must store "sortorder=0\nsortid=34370" and set zjlx_gg_order_by_id to 34370. A click with a valid stable id should show the preferences already written at the moment dispatchEvent receives a RequestMessage carrying that id.